In the OkHttps JSON post helper, the local variable that holds the serialized request parameters is named `keyss`. The name is unclear and reads like a typo. It should say what the value is, so the request body is easier to follow, with no change to what is sent.

Right now the method logs each parameter and masks `loginToken`. It serializes `paras` to JSON with Gson into `keyss` and builds a separate masked copy for logging. Then it passes `URLEncoder.encode(keyss)` to `content(...)` on the `postString()` builder. The variable holds the JSON that, once encoded, goes into `content(...)`, so naming it `content` matches the builder call and makes the flow clear: serialize, encode, send. The logged map stays separate, so the masked copy cannot be confused with the real body.

This is a pure rename inside one method. The URL-encoding, media type, timeouts and callback stay as they are. I still need to check that no other use of `keyss` exists later in this method, such as in the callback. Behaviour does not change, so there is nothing new for a test to check. An existing request test, if there is one, should still see the same encoded body.